When the app starts, the device-ID registration writes the raw Android ID to the debug log. That identifier shouldn't end up in logcat output, where other tools and log captures can read it. The ID should still be read and hashed as it is today, with no logging.

Right now `RegDeviceId` reads `Settings.Secure.ANDROID_ID` into `DevID.oaid`, stores its MD5 in `DevID.oaidMD5`, and then calls `LogUtil.d(TAG, "RegDeviceId " + DevID.oaid)`, which prints the plain identifier. I want to drop that debug call outright. I don't want to swap it for logging the hash, because a stable hash still identifies the device and isn't useful for debugging. I also don't want to rely on `LogUtil` filtering debug output, since that probably depends on build configuration and needs a look. The two assignments stay exactly as they are.

With the call gone, `TAG` in `Util` is only worth keeping if something else uses it. As far as I can tell nothing does, so I remove it too and leave no dead field behind. I should check the rest of the project for any reference to `Util.TAG` before deleting it, since it's package-visible. A test should confirm that `DevID.oaid` and `DevID.oaidMD5` are still populated after `RegDeviceId` runs, and that nothing containing the ID is logged.